When a location has no calibration table, the calibration helper quietly hands back nothing, so callers have to remember a null check and often don't. The wanted behaviour is a clear failure that names the location, so a missing table surfaces as a proper error and not as a null passed along.

Today generateCalibration in CJFileHelper looks for a file named after the location's reference name with a ".csv" suffix in getDirectory(). If that is not a regular file, it returns null. Otherwise it copies the table into a new temporary directory and hands back the copy. The method already declares CJException, so the copy path can fail loudly, but a missing table is reported only through a null that the caller has to check. I want the absent case to throw CJException too, with a message that includes location.getPath(). Then every failure goes through one channel, and the message says which location lacks a table.

I also update the javadoc so it no longer promises null and documents the exception. Any caller that tests for null probably needs a look: its check becomes dead, and it may want to catch the exception and show the message. A test should pin down two things. A location without a table throws and the message contains its path. A location with a table still gets a copy with the same file name.